The base activity and fragment classes no longer use one set of names for their shared hooks. Building an intent is newIntent, refresh wiring is bindRefreshLayout, setupRefresh or initRefresh depending on the screen, and the paging and binding hooks are loadPage and createBinding. The base classes now expect a single naming convention. Screens like MyParticipateActivity should compile against it again, and navigation, paging and pull-to-refresh should behave exactly as before.

MyParticipateActivity still calls the old helpers. Its item click calls newIntent() to open PartakeDetailsActivity with "integralId". Its setup calls bindRefreshLayout(viewBinding.srl, listAdapter, records). It overrides createBinding() and loadPage(page, size), and loadPage delegates to MyParticipatePresenter.loadRecords with selectedTitleId. The base classes now use createIntent, initRefreshLayout, createViewBinding and requestPage. The sibling screens (WithdrawalInfoActivity, TeamWithdrawalReviewActivity, YuLeFragment, ShopListAiGouFragment) move to exactly these names, so I do the same here.

I considered adding aliases in the base classes so old callers keep compiling. That would keep three refresh spellings alive, which is the inconsistency this work is meant to remove. So I rename the call sites and override signatures and leave the bodies untouched: the same extras, the same presenter call, the null-presenter fallback, and the same adapter and records list passed to the refresh wiring. The @Override annotations make the compiler flag any hook I miss. A quick check should confirm three things: tapping a record still opens details with its id, pull-to-refresh still pages through requestPage, and the binding still inflates.